The web registration screen follows any link to any site inside its own view, and the app's JavaScript interface stays attached to whatever page loads there. Only the registration site's own pages should open in that view. Remote web debugging should be on only in debuggable builds, not in released ones. Leaving the screen before the event lookup returns also crashes the app.

Right now the web view's client only overrides the SSL error handler, where it cancels the load. Every other navigation, to any host, loads in place, and the "pelvaliaMobileApp" interface stays attached to whatever page ends up there. I'll override shouldOverrideUrlLoading so it returns false when the URL's host matches the host of _registrationUrl, ignoring case, and true otherwise. That keeps the web view on the registration site and drops other links without opening them anywhere. Comparing hosts rather than full URL prefixes lets the site's later steps and query strings pass. Scheme and port are not compared. A URL with no host, such as about:blank, gives a null host, so equalsIgnoreCase returns false and the load is dropped. I probably still need to check that _registrationUrl always has a host, because a null host there would throw. Separately, setWebContentsDebuggingEnabled runs on API 19 and up for every build. I'll also require FLAG_DEBUGGABLE in the application info.

The event lookup callback casts getActivity() to UserRegActivity and calls finishRegistration. If the user has already left, getActivity() returns null and that call throws, so I'll keep the activity in a local and skip the call when it is null. The test should check that a same-host page on localhost:8080 loads, with shouldOverrideUrlLoading returning false, and that a page on another site is held out, with it returning true.